The takeout model layer declares the list payloads it returns from API calls as mutable lists, for example the bank card list, available coupons and pay methods in TakeOutPayOrderModel. Nothing downstream needs to change those lists. Declare them as read-only lists so callers cannot mutate shared response data and the types match how the data is actually used.

TakeOutPayOrderModel currently returns Observable<BaseResponseEntity<MutableList<...>>> from loadBankCardList, takeAvailableCouponBean and getPayModule. It passes through whatever TakOutApiService produces, composed with RxHelper.io_main(). The MutableList in these signatures advertises a mutability the models never rely on. It also ties every implementer to the same mutable contract. I'm switching the element container to List throughout the takeout models: pay order, goods details, action, select, category, shop search, search and home. That keeps each override consistent with its contract interface.

The override return types must be subtypes of the contract's, so each contract interface's Model declaration has to change along with its implementation. The TakOutApiService return types probably need to change as well, because the Observable's generic type is invariant and a MutableList-typed observable won't satisfy a List-typed return. I still need to check the presenters: any code that adds to, removes from or sorts these lists in place will stop compiling and must copy the data first. The nullable return on getTakeOutHomeNearbyShop stays as it is. Compilation is the main check, plus a quick pass over each screen that consumes these lists.